Three problems in the abstract player activity. On mobile data, the "no Wi-Fi" play prompt is skipped for ordinary users who are not on the Liantong free-data plan. It only appears when that plan is active and a Liantong domain is set. The ping delay info built on a background thread can be read half-filled by the main thread. The loading dialog is left open when the activity is finishing, which can leak its window. The wanted outcome: the mobile-data prompt reaches users who are not on the free plan, the ping info is always read complete, and hiding the loading dialog works during finish.

The mobile-data check in the pause path ANDs `(getIsLiantongFree() || domain empty)` with `!domain empty`. The second clause cancels the "domain empty" branch, so the whole thing reduces to "free plan and domain set". A user without the free plan never sees `no_wifi_play_hint`, which is the opposite of what the prompt is for. I rewrite it as `!mIsDialogShowing && (!getIsLiantongFree() || !domain empty)`. The prompt then shows for anyone not flagged free, and still shows for free users who have a domain configured. Only free users with no domain skip it. Tests should pin the four combinations of the free flag and an empty or non-empty domain, plus the already-showing case.

The ping task runs on the io scheduler and assigns `mDelayInfo` first, then calls three setters on it. The main thread may read the field between those steps and see an empty host IP or ping time. It may also not see the writes at all, because the field is a plain one. I build the `PingInfo` in a local and assign it once when complete, and I make the field `volatile` so the reference is published across threads. Locking or moving the setters into the main-thread observer would also work, but a single volatile write of a fully built object is the smallest change. Readers may still see null before the ping finishes. Any place that reads `mDelayInfo` probably already has to handle that and still needs a check.

`hideLoadingDialog` refuses to dismiss while `isFinishing()` is true. The case that matters is exactly teardown, where a dialog left showing probably triggers a leaked-window error. I drop that guard and keep the null and `isShowing()` checks. Dismissing a showing dialog while finishing is fine. A test should finish the activity with the dialog up, call the method, and check the dialog is dismissed.